The decoder-listing code in TrailerService compares the SDK level against a bare 29 before it calls isHardwareAccelerated. A reader has to know that 29 means Android 10 to check the guard. It should use the named version constant, as the other version checks in the project should, so the API gates are easy to read and review.

In TrailerService the loop walks over MediaCodecList.REGULAR_CODECS and skips encoders. It keeps a decoder if the device is below SDK 29 or if isHardwareAccelerated returns true, and then adds every supported type in lower case, once for each decoder. The check is correct, because isHardwareAccelerated exists from API 29, which is Q. The number 29 carries no meaning by itself, though, and lint cannot relate it to the API level of the call.

I replace the literal with Build.VERSION_CODES.Q. The compiler folds the constant into the same value, so behaviour does not change and the "< Q" boundary stays exactly where it was. The existing comment still fits. The same cleanup belongs in the other files: 33 becomes TIRAMISU and 31 becomes S, and the raw -9223372036854775807L sentinel becomes C.TIME_UNSET. No new test is needed. Any existing test of decoder filtering on devices below and at Q should pass unchanged.